SharedPreferences calls pass the bare literal 0 as the file mode, so readers have to know or be told that it means private. We want every getSharedPreferences call, including the team-lead report cleanup, to state its mode by name so intent is clear without an explanatory comment.

In cleareTeamLeadPreferences, the view model opens "report_team_lead_date" with getSharedPreferences and a mode of 0, then clears every key and commits. A comment has to explain that 0 is MODE_PRIVATE, which is the real problem: the magic number hides intent and the comment can drift. Other activities do the same with the "login" and "theme" files, and one of them already mixes MODE_PRIVATE with 0 for the same file, so I am replacing them all for consistency.

Since the value of Context.MODE_PRIVATE is 0, behaviour is unchanged; the same file opens, clear still wipes all keys, and commit still writes synchronously. I need to import android.content.Context here because an AndroidViewModel has no inherited constant, and I trim the comment to the part about clear. No new test is needed beyond checking that the cleanup still empties the file.